Our Robolectric tests each carry their own copy of "find the view showing this text", "tap this text" and "list the texts on screen". The login tests walk the view tree with a private helper, and the serve, property, approval and reserve helpers each have their own variant. The variants differ in small ways, such as whether hidden views count and which view finally gets the click, so the same words in two tests can mean different things. I want one shared way to find a shown text, so the tests behave alike and the fixes are made once.

LoginJobsTest has a private `byText` that walks the tree from a root. It returns the first TextView whose text equals the given string, recursing into ViewGroup children, and returns null otherwise. It ignores visibility entirely, so a hidden TextView with the same label can win. The three tests that use it click "验证码登录" or "忘记密码" on the login home screen and then follow the started activity. `Screens`, `Ui` and `ReserveUi` each hold their own near-duplicates. `Ui.find` skips views that are not VISIBLE, `ReserveUi.clickable` climbs to the nearest ancestor with click listeners, and `Screens.clickText` goes through `findViewsWithText`. Keeping four copies is how they drifted apart.

I am moving this into `TestSupport`, which every suite already imports for `waitUntil`, `settle`, `binding` and `follow`. In this file that means deleting `byText` along with the `View` import it alone needed, and calling `TestSupport.find(root, text).performClick()` at the three sites. `ViewGroup`, `TextView` and `EditText` stay imported. `Screens` switches to `TestSupport.texts` for matching grid items, and the other helpers drop their copies. The simpler option would be to make `byText` public and point the others at it, but it is the weakest variant because it ignores visibility. The shared helper should probably follow `Ui.find` and match only shown views.

That stricter rule is the edge case to check here. If `TestSupport.find` skips hidden views, the login entries must really be visible when the tests click them. They are on-screen labels, so I expect this holds, but I will confirm it. The tests still call `performClick` on the returned view itself and do not climb to a clickable parent, exactly as `byText` did, so these entries need their own listeners. A missing text still surfaces as a failure, either as null or through whatever message the shared helper gives. The existing login tests that follow `LoginActivity` and `ForgetPasswordHomeActivity` already pin down the behavior, so no new test is needed.